Pulling down on the feedback list should reload it from the first page, but the refresh handler does not implement the refresh layout's standard listener contract. It implements an unclear interface with a method named `a`, so it cannot be registered as the layout's refresh listener. Pull-to-refresh should work reliably, and the listener should fetch the view model the same way the other screens now do.

Today `FeedbackListListener` implements `d_2`, an interface whose name and purpose are unclear, and its refresh entry point is `a(SmartRefreshLayout)`. Because it does not implement SmartRefresh's `OnRefreshListener`, the activity probably cannot pass it to the layout's refresh hook, so the reset logic may never run. The reset itself is right: it sets `pageIndex` to 1, clears `isLoadingMore` and requests `loadFeedbackList(pageIndex, pageSize)`. I'm keeping that body and moving it into `onRefresh(RefreshLayout)`, taking the `RefreshLayout` API type the library passes. I'm not wrapping the old interface in an adapter, because the library already defines the contract. `onLoadMore` stays as it is. It advances the page before the request and does not roll it back.

Both methods currently call `activity.getViewModel<FeedbackViewModel>()`. The settings listener is moving to a plain `activity.viewModel` property, so I'm using the same property here. I still need to check that `FeedbackListActivity` exposes `viewModel` typed as `FeedbackViewModel`, and that it registers this listener through `setOnRefreshListener`. A test should pin down that a refresh requests page 1 with `isLoadingMore` false. It should also check that a load-more right after a refresh requests page 2 with `isLoadingMore` true.